The range-validation code and the add-medicine dialog in the visit form fragment use misleading names. The array that holds the two halves of a field's "min-max" range is called `resultsPerson`. In `showAddMedicineDialog`, the parameter that is really the upper limit is called `quantity`, while the value the user typed is called `dbQuantity`. The typed text is also read twice, the second time into a throwaway `q`. This makes the limit check easy to misread. I want names that say what each value is, with no change to how the form or the dialog behaves.

Two places in the visit form validate numeric inputs against a range string taken from `getValidation()`. If that string is neither "" nor "NA", both places split it on "-" and parse the first part into `minValue`/`minText` and the second into `maxValue`/`maxText`. The local array holding those parts is named `resultsPerson`, which says nothing about a range. I'll rename it `rangeParts` in both places so the two blocks stay identical and read as what they are: the lower and upper bounds of one range string.

The medicine dialog is the more confusing part. `showAddMedicineDialog` takes a `quantity` argument that is only ever used as a ceiling. The positive button compares the typed amount against it and shows "maximum quantity allow : " followed by that value. Meanwhile the typed amount sits in `dbQuantity`, as though it came from storage. So a reader sees `Integer.parseInt(dbQuantity) > Integer.parseInt(quantity)` and could easily read the comparison backwards. I'll rename the parameter to `maxQuantity` and the local to `enteredQuantity`, and update the nearby comment so it refers to `maxQuantity`.

The same click handler reads `medicineQuantity.getText().toString()` again into `q` to build the "id:name:quantity" entry. That is the same text already held in `enteredQuantity`, because nothing changes the field between the two reads inside one `onClick`. I'll drop `q` and concatenate `enteredQuantity`. The entry string comes out exactly the same, and it is clear that the checked value is the stored value. I'm keeping the emptiness test as it is, with `trim()` on a fresh read, so whitespace-only input still gets the "please enter quantity" toast as it does today. Reusing the trimmed value there would change behaviour, and that is outside the scope of a rename.

I'm not touching the parsing or validation logic itself. Both range blocks still use `split("-")` and `Double.parseDouble`, the filter installation is unchanged, and the quantity check still uses `Integer.parseInt` on both sides with the same `>` comparison and the same toast texts. Any concern about inputs those calls handle poorly belongs in a separate change with its own tests, not mixed into a naming cleanup where it would be hard to review.

Java parameters are passed by position, so renaming the parameter of the private `showAddMedicineDialog` does not affect its callers. I'll still check them to confirm that the argument they pass in that position really is the maximum allowed quantity. If some caller passes something else, the new name would be misleading in its own way, and I'd want to know. Nothing outside this method and the two range blocks refers to these locals, so no other edits should be needed.

Because this is meant to change no behaviour, a test should pin the current results. A field with range "10-20" accepts 10 and 20 and rejects values outside that interval. A range of "" or "NA" accepts anything. In the dialog, an empty quantity is refused, a quantity above the limit is refused with the maximum shown in the message, and an accepted entry is added to `medicineList` as "medicineId:name:enteredQuantity", for example "12:X:3". Adding the same medicine twice should still produce two entries.